The first-run screen's ad code is hard to follow because of its naming. A member function called `Native` reads like a class or constructor call. Local views are also named `Native`, in capitalised form, and that clashes with the function name. The ad request is called `adReg`, and the lambda parameter for the loaded ad is `os`. Both names are misleading. I want this activity's naming brought in line with normal Kotlin conventions so the ad-loading flow reads clearly. Behaviour must stay exactly the same: the same ads load under the same network preference, and the same views are hidden.

In this activity, the "goads" branch hides the banner container and initialises `MobileAds`. It then builds an `AdRequest` into a value called `adReg` and calls `loadInterstitialAd()`, followed by `Native(adReg)`. The `Native` function looks up the `TemplateView` by `R.id.nativeAd` and builds an `AdLoader` using the `native_id` string. In `forUnifiedNativeAd` it applies default `NativeTemplateStyle` styles and sets the ad, then loads it with the request. The "fbads" and "noads" branches each look up the same `TemplateView` into a local `var Native` and set it to `View.GONE`. None of this is broken. The trouble is that an uppercase function name and uppercase locals with the same name make a call like `Native(adReg)` look like a type instantiation. The names `adReg` and `os` also don't say what they hold.

I plan a pure rename and won't restructure anything. The function becomes `loadNativeAd(adRequest: AdRequest)`, which matches the existing `loadInterstitialAd` and describes the action. The request value becomes `adRequest`, the view locals become `nativeAd`, and the lambda parameter becomes `ad`. I could also fold the repeated find-and-hide into a helper, or turn the duplicated `var` locals into `val`. Either would change more than the naming problem needs, so I'll leave both for later. Keeping the diff to identifiers makes it easy to check that nothing changed in behaviour.

The function name changes, so every call site must move with it. The only caller I know of is in the "goads" branch. I still need to search the project in case something else calls `Native` on this activity, for example from a layout or another class. That is probably not the case, since it is a plain member function. A test or a manual check should confirm three things. Under "goads" the template view is still populated with a native ad after `loadNativeAd` runs. Under "fbads" and "noads" the view is still hidden. The project also compiles with no leftover references to the old name.